The tournament service's two event trackers carry meaningless names (qd3, pd3), and the list tracker exposes three methods all named `a`. Callers can't tell subscribe from unsubscribe at a glance. The classes and their methods should get descriptive names so the code is readable and safe to maintain.

In the service stub `b`, subscribing to tournament list events calls `service.tournamentListTracker.a(listener, tournaments)` when the response is OK. Unsubscribing calls `a()` with no arguments after sending a TournamentListUnsubscribe. The list tracker also has `a(TournamentListEvent)`, which TournamentService uses for incoming events. Three overloads share one letter and are told apart only by their parameter lists. That makes it easy to call the wrong one and hard to read. The class names qd3 and pd3 are just as unclear, and so are the log tags built from them.

I'm renaming qd3 to TournamentListEventsTracker and pd3 to TournamentEventsTracker. The three list-tracker methods become `subscribe`, `unsubscribe` and `handleEvent`. Their log tags follow the new class names. This is purely a rename, so behaviour stays the same. Every call site has to move with it: the field types in TournamentService, its event dispatch, and the two calls in this stub. Other users of these classes still need a look. The build is the real check, and existing subscribe/unsubscribe tests should pass unchanged.